The pay button handler in the payment UI still imports SendSmsTask from its old package and calls owner.checkState() and setListener(), which no longer match the reorganized task and base-activity APIs. It should compile against the current APIs with the same click behavior.

Today, when sendSmsTask is null, the onClick in PayButtonListener calls owner.checkState(), creates the task through TaskFactory with id 5 and BaseCardActivity.TAG, and registers owner through setListener() before execute(). SendSmsTask is imported from app.payment.task. The sibling activities and listeners are moving SendSmsTask to com.wallet.app.task, replacing checkState() with getActivity() and setListener() with setResponseCallback(). This class probably would not compile if it kept the old names.

I will switch the import, call owner.getActivity() where checkState() was, and use setResponseCallback(owner). I'll keep everything else the same: the null check, the factory id, the request fields (resolved, payResult), and the showDialog and dismissDialog calls. I am only renaming here, not redesigning the flow, so it stays consistent with BindSmsActivity. The getActivity() call's return value is unused, just as checkState()'s was. Whether that call has side effects still needs a look. A test should check that clicking creates the task once, sets the owner as the callback and executes it.